Several Realm proxy classes, this one included, call `ProxyState` and `RealmObjectContext` through single-letter methods such as `p()`, `c()` and `r()`. Their meaning is unclear, and they probably do not match the named API the Realm runtime exposes. The proxies should use the library's real accessors so they build and run correctly and can be read and maintained.

When the proxy is constructed, it calls `proxyState.p()`. The context-injection method returns early if state already exists. Otherwise it gets `BaseRealm.objectContext`, casts `context.c()` to `RealmExtraCostColumnInfo`, creates a new `ProxyState`, and feeds it four values through `r`, `s`, `o` and `q`, taken from `e`, `f`, `b` and `d`. Going by the cast and the field each setter fills, these are probably column info, realm, row, accept-default-value and exclude-fields. The constructor call probably marks construction as finished.

I'll switch to the named methods: `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, the `set...$realm` setters and `setConstructionFinished`. I'm not adding a wrapper or adapter, because the proxies should talk to the library's own API. The call order and the early return stay exactly as they are. Every other hand-kept proxy (user, media, token, reaction and the rest) needs the same change. A test should load a managed `RealmExtraCost` from a realm and read and write its fields. This confirms the row and column info are wired correctly.